Widget and drawer settings code is full of bare magic values: raw intent action strings, word type 0, SDK level 19, drag and touch modes as plain integers. Readers cannot tell what these mean, and the same values repeated across files risk drifting apart. Replace them with named constants.

In ConfigManager, both readers of refWidgetWordType start with a fallback of 0 before parsing the stored string, and that 0 means the sequence word type. The settings flow in BaseActivity compares wordType against 0 to decide whether to reload data or only refresh the UI. Because a plain 0 appears in several places, the meaning of that special case is hidden. I would rather compare against ConfigManager.WORD_TYPE_SEQUENCE everywhere, so the fallback and the comparison are visibly the same concept. The stored preference default is still the string "0". It has to keep parsing to the same value, so the constant must be 0 and behaviour stays the same.

The same cleanup covers the hard-coded widget intent action strings. These move to BaseWidgetProvider constants, so the receiver side probably needs to be checked for matching values. The raw 19, drag mode 0 and touch mode 1 become Build.VERSION_CODES.KITKAT and named MenuDrawer constants. A test should pin down that an unparsable stored value still gives WORD_TYPE_SEQUENCE, and that the action strings the receiver matches on stay the same.